The enquiry-kind view model still uses the older Optional accessor and an older view-model factory that the rest of the app is moving away from. It should use the current accessor and the shared Hilt Mavericks factory, matching the other view models, so the migration compiles and stays consistent.

Right now EnquiryKindViewModel builds its companion factory through viewModelFactory(). It unwraps the repository's optional kind with getOrNull() from app.util before asserting non-null, so a missing kind makes the select call end in Fail. The other view models in this migration, such as the reasons, types, unlock and edit-pin ones, are moving to the Hilt Mavericks factory and to the value property on Optional. This class should follow the same pattern rather than keep a one-off path. I will import hiltMavericksViewModelFactory from com.airbnb.mvrx.hilt, because the news and reasons view models use that parameterless form, and delegate the companion to it.

The kind lookup keeps its behaviour: it still takes firstOrError() and force-unwraps with it.value!!. A missing kind still throws, and select still fails instead of holding null. The inUse check and the zip are untouched. I still need to confirm that app.util.value exists on Optional and that the Hilt module provides EnquiryKindRepository for this view model. A test should check that selecting a missing kind yields Fail and that selecting an existing kind yields Success with the correct in-use flag.